The JSON written for the messaging health media type repeats entries: a key such as "host" shows up more than once. Clients and round-trip parsing should see each property exactly once, and reading the JSON back should still give the same values.

Today the `healthStatus` field in `MessagingHealth` carries `@JsonUnwrapped`, so Jackson flattens every property of `MessagingHealthStatus` into the outer object. The class keeps its `@JsonProperty` and `@JsonIgnore` imports, and it has a `getHost()` accessor. So it probably also exposes the same values through its own annotated accessors that delegate to `healthStatus`, which would write each key twice. I could keep the unwrapping and drop the delegating accessors instead. But those accessors are probably the media type's real contract, and the `@SuppressWarnings("unused")` members likely exist for deserialization. So I'll mark the field `@JsonIgnore` and drop the now-unused `JsonUnwrapped` import.

The risk is deserialization. With the field ignored, reading JSON back depends on the accessors filling an existing `healthStatus`, so I need to check that the no-arg path creates one. If it doesn't, setters would hit null. A test in `MediaTypeBindingTest` should serialize a `MessagingHealth` built from a default `MessagingHealthStatus`. It should assert that "host" appears exactly once, and that reading the JSON back gives `getHost()` equal to "unknown".